The saved-address actions are written against reactive types with opaque names such as t_2, o_2, b_2 and a_2. Nobody can tell from reading them that these are a Single, an Observable, a Completable and the scheduler helpers, so reviewing or changing the address-saving code is slow and error-prone. I want the public methods and their bodies to use the real RxJava 3 type names, and the obvious factory and scheduler calls to use their real names too. Validation order, error messages and database behaviour must not change, and the shared reactive types used across the app must stay consistent.

Today every public action here returns or builds one of a few unclear types. The validating methods, saveAddress, saveAddresses, addHistoryAddress, addNamedFavorite and updateFavoriteAddress, return b_2. On bad input they build o_2.E(new IOException(...)) and call .V() on it. Otherwise they start from t_2.r(...), apply .E(a_2.c()) and .v(a_2.b()), map through .s(...) to the helper that does the database work, and finish with .q(). clearAddressesSingle returns a t_2 built from t_2.r(Boolean.TRUE). From usage, t_2 is a Single, o_2 an Observable, b_2 a Completable, and a_2 holds the Schedulers factories. The signatures tell a caller none of that.

The root problem is naming, not behaviour. I replace the imports with io.reactivex.rxjava3.core.Single, Observable and Completable and with io.reactivex.rxjava3.schedulers.Schedulers, and use those names in return types and at the start of each chain. Where I am sure of the meaning I use the real method name. o_2.E with an exception is Observable.error. t_2.r(Boolean.TRUE) in clearAddressesSingle is Single.just. a_2.b() is Schedulers.io(). The other single-letter calls stay as they are: .E, .v, .s, .q, .V, the remaining .r(address) and .r(addresses), and Schedulers.c(). I cannot map them with the same confidence, and guessing wrong would change which thread the work runs on or what the chain emits. They still need a look in a follow-up pass. Until then Single.r and Single.just appear side by side, which is untidy but keeps this change limited to what I can verify.

I could have kept the opaque names and added comments explaining them. That fixes nothing for callers, who still see b_2 in the signatures, and it falls out of date as soon as anyone touches the code. Renaming the types in place is the smaller lasting fix. The Javadoc on saveAddress refers to o_2.E by name, so I update it to refer to Observable instead.

Behaviour must be identical. The null check comes before the title check. For addNamedFavorite and updateFavoriteAddress the name check comes after the title check. The messages stay word for word: "Address can't be null", "Address title can't be empty" and "Address name can't be empty". saveAddresses still refuses an empty list with the same null message. saveAddress still clears the name with setName(null) before saving. updateFavoriteAddress still passes a possibly null oldAddressId through unchanged. None of this is touched.

This type is shared, so the rename cannot happen in one file alone. The same opaque names appear in the payment manager, the initial activity and the JaldaToRepository class. Those files have subjects, disposables, Flowable polling and Single or Completable sources that need the same rename in the same pass, so that everything still agrees at compile time. The callers of these address methods probably subscribe to the returned value as a Completable or Single, so their declared types need checking too.

A test should pin the contract rather than the wiring. For each validating method, a null address, an empty title and, where it applies, an empty name should each produce a Completable that fails with an IOException carrying the exact message, without reaching the database helpers. saveAddresses with an empty list should fail with the null-address message. A valid address through saveAddress should complete and be stored with its name cleared. clearAddressesSingle should complete after the clear runs.